The system preferences screen registers and unregisters its broadcast receiver through support-library calls with opaque short names (a class `u` with overloaded `a` methods). Nobody can tell from reading it what the calls do, and the same opaque naming runs through the other fragments. The broadcast handling should read in plain terms, and the screen should keep receiving the app's local broadcasts exactly as it does now.

Today `SystemPreferenceFragment` builds an `IntentFilter` for "CLEARINGAPP.BROADCAST" with the default category. It wraps itself in a `NotificationReceiver` and registers that receiver through `android.support.v4.b.u.a(getActivity())`. The two-argument `a` registers the receiver, and the one-argument `a` unregisters it. Registration happens once during setup and again in `onResume`, and unregistration happens in `onStop`. The overloads carry no meaning on their own, which is the whole problem. Those calls are local-broadcast registration, so I'll use `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`. I'll keep each call at its current lifecycle point so behaviour doesn't shift.

I'll keep the fully qualified name inline, as the file already does, rather than add an import, so the edit stays local. The sibling fragments move to the same readable names in the same pass: `DialogFragment`, `Fragment`, `getActivity`, `getResources`, `setArguments` and `onCreate`. I still need to check that the support library we build against exposes these names. Registration in both setup and `onResume` could mean double delivery, and that still needs a look. A test should send a local broadcast with that action and confirm the fragment's callback fires while the fragment is resumed and stops firing after `onStop`.